GeofenceTracker works out enter, exit and loitering transitions from bare integer literals (1, 16, 256), with only a trailing comment saying what each means. These values have to match the transition-type bitmask on IAGeofence and the type carried by IAGeofenceEvent. If either side changes, the tracker quietly stops matching and stops firing events. I would like the tracker to use the geofence API's own named transition types everywhere, so the code shows its intent and cannot drift from what callers register. Observable behaviour should stay exactly the same.

Right now the tracker builds a list of (type, geofence) pairs. It then sorts them in a switch on the integers 1, 16 and 256 into enter, exit and loitering lists, and emits one IAGeofenceEvent per non-empty list, tagged with the same literal. The code that produces those pairs uses the literals in two ways: it masks them against g.getTransitionTypes() and it passes them to Pair.create. The type values are therefore spelled out in about a dozen places. Each copy has to agree with the bitmask that callers set on IAGeofence. Nothing ties them together except the comments, and the masking, the pairs and the switch all have to stay in sync.

IAGeofence should own these values. I plan to reference IAGeofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL in every place: the masks, the Pair.create calls, the switch cases and the event constructors. I am not adding a private enum or local constants inside the tracker, because that would just create another copy that could drift. The switch needs compile-time constant case labels, so these fields have to be static final ints with the same values, 1, 16 and 256. That is probably the case, but I still need to confirm it in IAGeofence, along with the fact that they are distinct single bits so the & masks keep working.

While I am here, the cast in "double stayed = (double) geofenceEnterTimes.get(g)" is redundant. Assigning the map value unboxes and widens it to double anyway, so dropping the cast changes nothing. The null behaviour also stays the same, because the loop iterates the map's own keySet.

The loitering logic does not change. A DWELL transition fires when the geofence has a loitering delay, stayed is greater than the loitering delay, the geofence is not yet active, and the DWELL bit is set. An ENTER transition fires when stayed is 0, the ENTER bit is set, and the geofence was not in oldEnterTimes. A test should cover each of these. It should register a geofence with only ENTER, only EXIT or only DWELL set, step locations into and out of it, and assert that the emitted IAGeofenceEvent types equal the IAGeofence constants. It should also check that a geofence without the matching bit produces no event, and that the exit path still removes the geofence from activeGeofences.